The expected due dates computed from fetal measurements are sometimes off, landing on a different calendar day than they should. The arithmetic loses precision on the current timestamp, so the date shown can shift near midnight. Users need a reliable due date, and the same calculation should behave consistently across every measurement screen that shows one.

Right now each branch in DueDateMark computes eddTime as (long)(now + (N - days) * 24 * 60 * 60 * 1000). Because days is a float, the whole sum is done in float, so the millisecond timestamp now is widened to float. A float has a 24-bit mantissa, which cannot hold current epoch milliseconds exactly. The timestamp gets rounded before the cast back to long. That rounding can move the result across a day boundary and change the formatted due date.

The fix is to do only the day offset in float, cast that to long, and add it to now in long arithmetic. The offset is at most a few hundred days in milliseconds, so its float error is small. I am keeping the float offset rather than rewriting it in double or with calendar day arithmetic, so fractional days and the range checks behave as before. FetalDatesMark and the three CrlPage branches have the same pattern and need the same fix. A test should fix now at a known value and check that eddTime equals now plus the truncated offset. It should include a value just before midnight.